Scanning a code whose category value ("c" source) isn't a plain decimal integer crashes the scan screen. This happens both when the user taps locate and when a scanned URL carries a non-numeric "c" parameter. The app should not crash on a malformed code. It should tell the user that decoding failed with the usual short toast, close any dialog that is open, and let scanning continue after a short delay so they can try another code.

Today `onLocateClick` calls `Integer.parseInt` on the presenter's `shopCode` whenever `defaultSource` is "c". The scan-result branch does the same with `params.get("c")` before it calls `loadScanResultPage`. Neither call is guarded, so a non-numeric value, or a null from the params map, throws `NumberFormatException` and takes the activity down. The comments even note the requirement without handling it. I'll wrap each parse in a try/catch on `NumberFormatException`. On failure I show `ToastUtil.showShortNew("解码失败")` and resume with `scanView.scanDelayed(2000)`. In `onLocateClick` I also `dialog.dismiss()` and return before anything is put into the bundle or any navigation happens. In the switch case I `break` instead. I parse into a local first so `putInt` and navigation run only on success, and I don't substitute a default category. Sending the user to a wrong category page would be worse than asking them to rescan.

The scan-store screen has the same parse for "c" scans, and it gets a similar guard with a toast, so the comments there and here should describe the rejection rather than the throw. Tests should feed an alphabetic value, an empty string, a missing "c" key and an out-of-int-range number, and check three things: no crash, the toast appears, and scanning restarts. A valid integer should still open the online-shopping page with the right `categoryId`.